The view binding classes in the camera app do not agree on their base interface. Some implement `i3.c`, some `i3.ViewBinding`, and others `viewbinding.ViewBinding`. All of them should implement the standard AndroidX `ViewBinding`, so callers and shared helpers can treat every binding the same way.

ActivityLowPowerWorkPlanEditBinding currently imports `i3.c` and declares `implements c`. The name is unclear and says nothing about the contract. Sibling bindings are just as mixed: some use `i3.ViewBinding`, some `viewbinding.ViewBinding`, and several spell out `i3.c` inline. Code that expects one binding type cannot take all of these. Since the classes already depend on androidx.annotation, moving each one to `androidx.viewbinding.ViewBinding` is the natural fix. Keeping `i3.c` under a clearer alias would leave the split in place.

In this class the import becomes `androidx.viewbinding.ViewBinding` and the implements clause follows it. The same edit has to happen in every other binding. I still need to check that the viewbinding library is a declared dependency, and that each class's root accessor matches what the AndroidX interface requires. A compile of all the binding classes, plus a check that nothing still refers to the `i3` types, should confirm the move.